The constructor for the Site endpoint client declares its request queue as an unexplained single-letter type `o`, which makes it unclear what callers must pass. It should accept a standard Volley `RequestQueue`, consistent with the shared API base class, so the code is readable and compiles.

Right now `SiteApi` imports `b.b.a.o` and takes a parameter of that type named `requestQueue`. It passes it straight to the `ApiRepository` constructor, along with the user's email, the token as password, and the role as base URL. The base class is moving its `requestQueue` field and constructor to Volley's `RequestQueue`, replacing the unclear single-letter types. Once it does, this subclass stops compiling unless its parameter type matches. Keeping `o` and converting at the call site would only hide the problem, so I will use `com.android.volley.RequestQueue` directly.

The body stays as it is: the same `super` arguments and the same `endpoint` field. The sibling clients (`SurveyRiskDetailApi`, `RemediationApi`, `OptionApi`, `ArtRemediationApi`) need the identical swap. I still need to check every place that constructs `SiteApi` to confirm it passes a `RequestQueue`. A test should build `SiteApi` with a real or mocked `RequestQueue` and check that requests go to the role-based URL plus the endpoint.